Exporting a network's settings and report parameters breaks in two cases. An edge constraint with no status crashes the edge export. Non-ASCII characters in the marshalled XML come out garbled when the platform default charset is not UTF-8. Exports should work whatever the JVM locale and with incomplete constraints.

Today the XML export marshals the entity into a byte buffer with formatted output. It then calls baOut.toString(), which decodes the bytes with the platform default charset. The JAXB marshaller writes UTF-8 by default unless the encoding property is set, and I see only the formatted-output property here. So on a machine whose default charset is something else, any non-ASCII character in species names, file paths or attributes gets mangled. I'll decode explicitly with toString("UTF-8"). That string overload throws UnsupportedEncodingException, which is an IOException, so the existing catch still covers it.

In the edge-constraint export, rows with a null or blank source or target are skipped. A null EdgeStatus, though, reaches status.toString() and throws. I'll add a status null check to the same skip condition rather than writing a placeholder, since the reader probably can't parse one. The projection params wrapper gets similar null handling for the sub-algorithm. Tests should cover a constraint without status being omitted and a non-ASCII round trip under a non-UTF-8 default.